The base class for game regions is called `Region2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should carry a descriptive name that reflects that it models a game server. Every subclass and user should refer to it by that name, and behaviour should stay exactly as it is.

In this dispatch lambda, the game server preference is read as a string. When the value is "auto_detect", it takes the region detected by `TapperService.instance`, falls back to `EnglishRegion.ENGLISH`, and types the result as `Region2`. That type is the abstract base for `ChinaRegion`, `KoreaRegion`, `TaiwanRegion`, `JapanRegionBase` and `EnglishRegionBase`. It also holds the `regions` list that the settings screen iterates.

I am renaming the class to `GameServer` because the preference it backs is already called `gameServerPref`. I considered a typealias or a thin subclass, but either would leave two names for one concept, so a straight rename is cleaner. Here the change is only the import and the declared type of `server`. The same update is needed in every file that imports `Region2` or casts to it, such as `ServerSyncJob`, `ItemsProvider`, the settings composables and `SettingConverter`. Anything that refers to the class by string should still get a look. A test should pin that auto-detect still resolves to the detected region or to English, and that `GameServer.regions` keeps the same entries and order.